TextLengthValidator no longer compiles. Its calls to res.getQuantityString pass the plural resource as the named argument `resId`, but the resource-provider method no longer takes a parameter by that name. The validator should build again and keep returning the same short-text and long-text error messages.

TextLengthValidator.validate picks an error in three cases: blank text when the field is not optional, trimmed text shorter than minLength, and trimmed text longer than maxLength. Each case calls res.getQuantityString with named arguments `resId` and `quantity`, then the length as a format argument. The resource abstraction's parameter seems to be named `id` now, probably to match a signature change made elsewhere, so the named `resId` argument no longer resolves. The smallest fix is to rename the keyword at all three call sites. I keep named arguments rather than switching to positional ones, because naming makes clear which integer is the resource and which is the quantity.

The logic itself does not change: the plurals, the quantities and the trimming rule stay the same. Other callers of getQuantityString that use `resId` probably need the same rename, so I should search the project for them. Existing validator tests should still pass. They cover optional blank input returning null, the trimmed-length boundaries at minLength and maxLength, and the right plural chosen for each case.